The ticket details helper that drives the refund banners, refund request dialog and help links is out of step with the SDK UI module's current APIs. It reaches strings and fonts through a resource holder called `Resources2` instead of the module's own `R` class. It calls the date formatter service and the browser helper in forms that do not match how those utilities are exposed now. The helper needs to compile and behave exactly as before: same banner texts, same refund deadline formatting, same links opening in the browser. This cleanup also runs through the other screens that use these utilities.

Today `TicketDetailsHelper` does several things on the ticket details screen. It attaches a click listener that opens `viewModel.helpUrl` in the browser. It builds the refund pending and refund error banners, showing a bold header and a black-weight action link through `SpannableBuilder.SpanData`. It formats the refund deadline with a medium, date-only formatter. It shows a confirmation `AlertDialog` before calling `viewModel.requestRefund()`. Every string and font id comes from `Resources2`. The formatter comes from `Services.dateFormatter(...)`, and links open through `launchInBrowser(context, uri)`. None of these three forms lines up with how the module exposes things now.

The resources are the simplest part. The module's generated resource class is `com.belrelia.sdk.ui.R`, and the sibling screens already use `R.layout`, `R.string`, `R.drawable` and so on. It is unclear what `Resources2` is meant to be. Pointing at `R` is the only option that doesn't add a second source of resource ids. I swap the import and rewrite each reference, keeping the same names. That covers `axs_ticket_detail_refund_error_button`, the pending messages and their `_uk` variants, `axs_tickets_learn_more`, the deadline and request strings, the five alert strings, `axs_ticket_detail_refund_error`, and the two fonts. No id changes, so the texts users see stay the same, including the choice driven by `isRefundDeadlineSupported`.

For the formatter, the service is reached through its shared instance, so I go through `Services.INSTANCE.dateFormatter(DateFormatStyle.Medium, dateOnly = true)`. The arguments stay the same, so the deadline still goes through `format(refundDateFormatter)` and is uppercased with the default locale. `launchInBrowser` is an extension on `Context`, so both call sites become `context.launchInBrowser(Uri.parse(...))`. One is the help view click and the other is the banner action when `openInBrowser` is set. I could add a two-argument wrapper to keep the old call shape, but that would leave two ways to do the same thing. The other screens already use the extension form, so I don't.

Other files need the same treatment, or the module still won't build. `OrderHistoryFragment`, `ETicketsFragment`, `AXSMobileIdTicketDetailsView` and `ListingDetailsFragment` all call `Services.dateFormatter`. `ListingDetailsFragment` also calls `Services.getLocalTimeZone`. These move to `Services.INSTANCE`. Some fragments set up `configureFragment` with setter calls, and these become property assignments. `lifecycleActivity!!` becomes `requireActivity()`, which still throws when the fragment isn't attached, just with a clearer error. `getNavController(this)` becomes the `navController` property. `getQuantityString(context!!, ...)` becomes `context!!.getQuantityString(...)`. `inflate` takes the fragment explicitly. The pager indicator's `textProvider` argument is renamed `bindViewListener`. I still need to check the rest of the module for callers I haven't reached.

On edge cases, this is meant to leave behaviour unchanged. `refundDateFormatter` is still built when the helper is constructed, so the service has to be ready by then, just as before. The `order.refund!!` assertion on the deadline path stays exactly as it is, and so does the branch where the banner action does nothing when neither `openInBrowser` nor a callback applies. I'm not touching any of that logic here.

A test should check a few things. The refund pending banner should show the `_uk` description when `isRefundDeadlineSupported` is false and the standard one when it is true. The deadline text should contain the medium date, uppercased. Tapping the help view or the "learn more" span should fire a browser intent carrying `helpUrl`. Confirming the dialog should call `requestRefund()` once, and cancelling it should not call it at all. A build of the whole UI module is the main check that no `Resources2` or old-style `Services` calls remain.